The comment detail screen for a shop shows the comment itself at the top, but the list of replies under it always stays empty. Nothing fetches the replies when the screen opens, and the refresh hook that should reload them does nothing. So a user opening a comment never sees the conversation under it, and after replying never sees their reply appear. The screen should load the replies for the comment when it opens, and show them under the header. Reloading should fetch them again. When the request fails, the user should see the app's usual network-error toast.

Right now the setup builds a `Business_PL1_Item` header from `pingLun` and attaches it to `listview_data`. It then creates a `PingLunAdapter` over an empty `da_list` as a local `val` and sets it as the list's adapter. `update()` exists but has an empty body. The adapter is never given any data, and because it is local, nothing outside that setup block could reach it to feed it. That is why the reply list is always blank.

First I make the adapter a nullable property, `adapter_da`, so the rest of the activity can push data into it. Then I give `update()` a body. It calls `ChatUserDynamicInfo` on `QuataLorConfigure.userInterface` with the user's id, their token and `shop_id`. It subscribes on `Schedulers.io()` and observes on the main thread, the same pattern the other observers in this activity probably follow. I call `update()` at the end of setup, right after the adapter is attached, so the `!!` on `adapter_da` is safe on that path. If `update()` has other callers, for example after a reply is posted, it is worth checking that they only run once setup is done.

The observer reads `code`. Only when it is non-null and 0 does it walk `comment_list` and build a `PingLun` for each entry. It maps `id`, `user_id`, `user_name`, `user_image`, `time`, `you_userid` and `you_name`. The content comes from the key `connent` into `conten`, and `user_leve` goes into `leve`. The key spelling matches what the server sends, even though it looks odd. The finished list goes to the adapter's `UpdateDta`. A nonzero code leaves the list alone. A missing field would throw inside the loop, so I catch exceptions and log them instead of crashing. The whole reply list is then skipped for that response. `onError` shows "当前网络异常!" through `QuataLorConfigure.ShowToast`.

A test should open the screen for a comment that has replies. It should check that the list shows them in server order, with the content taken from `connent`. It should also check that a later `update()` replaces the list rather than adding to it. A second case should make the request fail and check that the network toast appears.